The feed fragments talk to each other over the event bus using bare integer codes such as 9013, 8831, 8650, 8835, 8833 and 8834. A reader cannot tell what a case handles without hunting for whoever posts the same number, and a typo in a poster or a subscriber fails silently. The home video fragment should refer to these events by meaningful shared names, both in its handler and where it posts follow changes, consistently with the other feed fragments. Behaviour must not change: every event has to keep the same code on the wire.

Right now `HomeVideoFragment.onEvent` switches on `event.MessageEventCode` against literal integers. 9013 is the tagged follow/sync request it filters by its simple class name. 8831 is a follow-state change it applies through `HomeVideoAdapter.updateFollowStatus`. 8650 is the day/night switch that re-colours bottom text. 8835 queues a comment count. 8833 and 8834 both queue a praise state. `onFollowsChange` posts 8831 itself, and the existing comment notes that the fragment receives its own event. Nothing in the file says what any of these numbers mean. The only link between poster and subscriber is that someone typed the same digits twice.

The fix is to point each literal at a named constant in `MessageEventCode`. The other feed fragments (`VideoFragment`, `HomeFollowFragment`, `HomeRecommendFragment`) get the same treatment, so all of them read from one place. The mapping is `TO_FOLLOW_OR_SYNC_STATUS` for 9013, `FOLLOW_CHANGED` for 8831, `DAY_NIGHT_CHANGED` for 8650 and `COMMENT_COUNT_CHANGED` for 8835. 8833 becomes `PRAISE_CHANGED` and 8834 becomes `PRAISE_CHANGED_FROM_VIDEOSET`. I could wrap the codes in an enum instead, but `MessageEvent` carries a plain int field and every poster builds it with an int. An enum would force changes across the whole bus, which is well beyond removing magic numbers. Shared int constants keep the payload and dispatch exactly as they are.

These names sit in `case` labels, so each one has to be a compile-time constant, meaning a `static final int` with a literal initializer. I need to check that every constant in `MessageEventCode` holds exactly the value the literal had. A single wrong digit would quietly disconnect this fragment from posters I'm not touching. The post in `onFollowsChange` has to use the same `FOLLOW_CHANGED` constant that the switch matches. Otherwise the fragment stops updating its own adapter after a sync follow. The grouping of 8833 with 8834 stays the same, and the `default` path and the 9013 tag filter are untouched. Several existing comments still mention the raw numbers. I'll leave them for now, since they still describe the right values, though they could be reworded later.

Other posters and subscribers of these codes across the project probably still use literals. They keep working because the values match, but they should be converted over time so a search on the constant finds every use. Any place that builds a `MessageEvent` with these numbers still needs a look to confirm the codes line up.

A test should pin each constant to its old numeric value, so a later edit can't renumber one by accident. It should also check dispatch. Posting `FOLLOW_CHANGED` with a `FollowEventEntity` should reach `updateFollowStatus`. `COMMENT_COUNT_CHANGED`, `PRAISE_CHANGED` and `PRAISE_CHANGED_FROM_VIDEOSET` should land in the pending maps. A `TO_FOLLOW_OR_SYNC_STATUS` event tagged for another screen should be ignored.